Some home-screen requests never finish from the caller's point of view. When one fails with an exception that has no message, the callback gets neither success nor failure, so a spinner can hang forever with no error shown. Every failure in this service should reach the callback as a failure, with some readable text, even when the exception has no message.

In HomeServiceImpl, each request subscribes with an observer whose onError guards the failure path with e.message?.let, so callback.onFail is called only when the Throwable has a non-null message. Many exceptions carry no message, for example a bare NullPointerException or some network and parsing errors. For those the block is skipped and the callback is never told anything. The first of these methods even has a comment admitting this. The same pattern appears in four onError handlers, so I need to fix all four the same way.

I considered calling onFail with an empty or fixed string, but that throws away what little information there is. Using e.message ?: e.toString() keeps the message when there is one and otherwise gives the exception's description, which at least names its class. onFail always fires exactly once per error. I'll update the outdated comment to match. A test should make the source emit an exception with a null message and check that onFail is called with a non-empty string, and that a normal message is still passed through unchanged.